The gross payment list service, and its sibling services in the invoice module, refer to types and methods with unclear names (if_.b0_2, if_.b_2, if_.c0_2, and calls such as b(), g() and a()). They also use the package names utils and exceptions and a listener method called onResponse. None of this matches the Retrofit library or the project's current package and listener names, so the services do not build or read clearly. The services should use the real Retrofit types and the project's current names, while their request, callback and error behaviour stays exactly as it is now.

Today fetchList gets a retrofit object of type c0_2 from RetrofitProvider.getRetrofit and builds ZenbeTecApi through its b method. It gets a b_2 call from getGrossPaymentList, starts the progress dialog, records the api name and hands a RetrofitCallback to g. In the success callback it reads the body with a() from a b0_2 response. These names are unclear, but their roles line up one to one with Retrofit, Call.enqueue and Response.body. The listener is notified through onResponse, and DialogUtils and MissingDataException are imported from utils and exceptions. The rest of the project probably now uses util, exception and a listener method named onApiResponse, so this file no longer agrees with it.

I will swap each unclear type and call for its Retrofit counterpart and point the imports at the current packages. Every notification on retrofitResponseListener goes to onApiResponse: in handleListResponse's success and catch paths, and in onFailure. I could instead keep the if_ names behind small adapter classes. That would keep the confusing names in place and add a layer for nothing, because the mapping is direct. Renaming the listener method also stops it sharing a name with RetrofitCallback's own onResponse(Response) inside the anonymous class, which makes the callback easier to read. The other invoice services need the same edits: GrossPaymentAddService, ChemistDueService, GrossPaymentDetailsService and probably more. Anything else that implements ResponseListener has to implement onApiResponse too, and that still needs a look across the project.

Behaviour must not move. The dialog still starts before enqueue and is stopped first in both callbacks. The request dto still goes to the API unchecked, as the existing comment says. response.body() can be null for a non-successful reply. Today that null flows into handleListResponse, whose catch shows the error dialog and sends an ApiResponse carrying an ApiException. I keep that path as it is rather than adding a separate null check. A null getContent() still raises MissingDataException with "Details".

A test should use a fake listener and check four outcomes. On failure, onApiResponse receives an ApiResponse with an ApiException and the class tag. On success with content, it receives the details list. When the body or its content is null, it receives the ApiException response. In every case the progress dialog is stopped exactly once.